Message classes write their type header through two differently named writer calls, writeTag in some and writeMessageId in others, and the method that prints a message for logs is called describeTo. Every message class should use one consistent header call and a clearer name for the log-formatting method.

Right now CreditCardError's writeTo checks the limit class and then calls out.writeTag(1, 158) to emit the type identifier before its fields. Its log printing lives in describeTo, which writes "CreditCardError{" and stops at "..}" when the config is truncated. Other messages like Waypoint and WalletSettings call writeMessageId for the same header, so one concept goes by two names. describeTo also reads as if it produced a whole description, when it really appends this message's fields into a shared IndentingAppendable.

I'll use writeTypeId for the header and appendFields for the override. Only the names change: field number 1, id 158 and the printed text all stay as they are. The override has to follow the renamed method in Message2. Subclasses that call super, like Polygon calling Area, have to be renamed together, or compilation breaks. The wider work is to rename everything across the project. After that, the existing round-trip serialization and log-format tests should pass unchanged, which confirms this is behaviour-neutral.